The plot options window no longer fits the rest of the plotting code. The plot frame, the appearance and gene-tracking panels and the shared graph menu it talks to have been reorganised under different type names. The plot frame's label and mark size accessors are also named differently now. The options window still refers to the old names, so the project does not build and the options window cannot be opened from a plot. It should work with the current types again. Its tabs, mnemonics and apply behaviour should stay as they are today.

Today `OptionsFrame` is built around a `PlotFrame` owner. It builds a `PreferencesPanel` from `owner.getLabelSizeIndex()` and `owner.getMarkSizeIndex()`, and a `TrackingPanel` from the owner. When it becomes visible it asks `TrackerMenu` for the plot count. If that count is zero, it puts focus on the label size box. Both of its action listeners push the panels' label size index, mark size index and tracked genes into `TrackerMenu.updateSelection`. The surrounding code now uses `BushSucksPlotFrame` as the plot base class: `ShrinkagePlot` extends it, and `PlotMenuBar` holds one and keeps an `OptionsFrame` as its open window. So every old type reference in this file is now a dangling name.

The fix I'm going with is a straight retargeting. The owner type becomes `BushSucksPlotFrame` in the field, the private constructor and the static `open` method. The panels become `AppearancePanel` and `GeneListPanel`, and the menu singleton becomes `BushSucksGraphMenu`. On the plot frame, the size accessors are `getLabelSize()` and `getMarkSize()` rather than the `...Index` forms, so the panel construction has to call those. I could instead leave thin aliases under the old names or add subclasses. That would keep two vocabularies alive, and `PlotMenuBar` already refers to `OptionsFrame` directly, so matching the new names here is cleaner. I'll keep the field names `preferencesPanel` and `trackingPanel`, the static `getPreferencesPanel` and `getTrackingPanel` helpers, the "Preferences" and "Tracking" tab titles and the `VK_P` and `VK_H` mnemonics unchanged. That keeps the visible behaviour identical and the edit small.

The risky spot is the size accessors. The panel still exposes `getLabelSizeIndex()` and `getMarkSizeIndex()`, and those feed `updateSelection`. I need to check that the plot frame's `getLabelSize()` and `getMarkSize()` return the same index-style values the `AppearancePanel` constructor expects, not a point size. Otherwise the combo boxes would open on the wrong entry or go out of range. I also still need to confirm a few other names. `AppearancePanel` should provide `focusLabelSizeBox`, and `GeneListPanel` should take the plot frame in its constructor and provide `getTrackedGenes`. `BushSucksGraphMenu` should have `getInstance`, `getPlotCount` and an `updateSelection` taking the same three arguments. The `AppError` thrown by the constructor and `open` already matches what the plot frame constructors now throw.

Beyond this file, any remaining caller of `OptionsFrame.open` has to pass a `BushSucksPlotFrame`, which `PlotMenuBar` now does. Other places that still name `PlotFrame`, `TrackerMenu` or the old panel types will probably need the same treatment. Some names in the new code, such as `BushSucksm` and `BushSucksp`, are unclear, but this file doesn't touch them.

For testing, the main check is that the project compiles. Beyond that, a test should open the options frame from a concrete plot such as `ShrinkagePlot`. It should check that both tabs appear with their titles and mnemonics and that the size selectors start at the plot's current label and mark sizes. With no plots registered, focus should land on the label size box. Applying should pass the chosen label and mark size indices and tracked genes through to the graph menu's `updateSelection`.